The countdown in the dobin list adapter does not build. It refers to an RxJava type and methods by unclear one-letter names that the library's public API does not have. The per-second tick for each session's due date should compile and run again.

When a row is bound, the adapter reads `dueDate` and `createdAt` from the session and starts a one-second timer by calling `g.a(1L, TimeUnit.SECONDS).a(time -> tick(time)).a()` on `io.reactivex.g`. Those names do not match RxJava 2's public classes. The shape of the call still shows what is meant: an interval emitting every second, each value passed to `tick`, then a subscription. So I map it onto `Observable.interval(...).map(...).subscribe()` and swap the import for `io.reactivex.Observable`. I keep the behaviour as it is rather than reworking the timer. Several other files, such as SendPrescriptionFragment, have the same kind of unclear names and need the same treatment.

There are open points here. `map` needs `tick` to return a non-null value, so its signature needs a check. `interval` emits on the computation scheduler, so if `tick` touches views it may need `AndroidSchedulers.mainThread()`. The subscription is never disposed, so repeated binds probably stack up timers; that needs a look too. A test should confirm the countdown updates once per second on a bound row.